The confirm-pickup screen's observer callbacks and its Lottie colour lookups can only be reached from inside the fragment's own lambdas. Code outside it, including Java callers, has no static way to run one of these callbacks with a given value, or to get the header-text or pin-hole colour for a Lottie animation view. Other screens, such as loading, cities list and call booking, are getting matching entry points. This screen should offer the same so it stays consistent with them. Existing behaviour must not change.

Today the fragment's companion object holds only FRAGMENT_TAG and show(), which forwards to ConfirmPickupViewModel.show. The fragment already imports LottieDrawable, LottieProperty, KeyPath and SimpleLottieValueCallback, so it probably tints its Lottie animations with resource colours from value callbacks. Nothing is exposed statically, so there is no stable Java-visible point for the address-state, centre-on-user, can-submit, map-moved, padding and primary-colour observers. The same holds for the header-text and pin-hole colours. The observer name spells "summit" rather than "submit"; why is unclear, but I keep it as it stands rather than rename it.

I add @JvmStatic members to the companion object. Each dispatch helper takes a value of type Any? and a callback, and calls the callback with that value unchanged. No logic moves out of the observers, so behaviour stays the same and nulls pass straight through. The colour helpers take a LottieAnimationView and a LottieFrameInfo<Int>. They resolve the colour with ContextCompat.getColor against the view's own context rather than the fragment's, so they also work when called away from the fragment. They ignore the frame info, because the colour is the same on every frame. There are two header-colour helpers, one per call site, and both return R.color.text_header. I need to import LottieAnimationView and LottieFrameInfo. The sibling fragments get similar helpers, and whether Java call sites start using these still needs a look.

A test should pin down three things. Each dispatch helper calls its callback exactly once with the same value, null included. The header helpers resolve R.color.text_header and the pin-hole helper resolves R.color.pin_hole from the view's context. The result does not depend on the frame info.